The VIP center screen depends on a mix of in-house networking and image-loading classes for the user-info request and the avatar. Other screens import the same pieces from different packages, so these classes cannot be maintained as one set. We want the VIP center, like the goods, car and find-mate screens, to use one shared third-party library for HTTP and bitmap loading. The screen must behave as before: show the stored photo and level immediately, POST the token to the user-info endpoint, update the avatar and name from the reply, and still let a pending request be cancelled.

Today `VIPCenterFragment` keeps an `HttpClient` field, built in the branch for verified, pending or VIP users. `requestUserInfo` reads the token from `SpUtils` and builds a `RequestParams` with `addParameter("token", ...)`. It then sends a POST to `ApiConfig.USER_INFO_URL` through `HttpConstants.HttpMethod.POST` and stores the returned `RequestHandle<String>` so onDestroy can cancel it. The avatar is drawn twice with a fresh `ImageLoader`: once in `refreshUserInfo` from stored values, and again when the reply arrives. These come from `http`, `network` and `constants` packages. The other screens get what look like the same classes from `request`, `network`, `net` and `http`. The scattered wrappers are the problem, and I want every screen on xUtils instead.

The swap is mostly one-for-one. `HttpUtils` replaces the client. `HttpHandler<String>` replaces the request handle. `HttpRequest.HttpMethod.POST` replaces the method constant. `BitmapUtils` replaces the image loader, and its `display(view, url)` call has the same shape, so both avatar sites only change the constructor. xUtils' `RequestParams` separates query parameters from body parameters. The token belongs in the POST body, so it goes through `addBodyParameter`. I could write a thin adapter that keeps the old names, but that keeps the same scattered layer I am trying to remove. Using the library types directly matches what I am doing in `GoodsProfilesActivity`, `CarsProfilesActivity` and `FindMateFragment`.

There are a few edge cases to check. The doc comment says a missing token is read as null and still sent. I need to confirm that `addBodyParameter` accepts a null value without throwing, because otherwise unauthenticated refreshes would crash. `VIPCenterCallback` now has to match the callback type that `HttpUtils.send` expects, probably `RequestCallBack<String>`, and that class changes alongside this one. The onDestroy cancel check still needs a look. `HttpHandler` may not offer the old `isFinished`. In `CarsProfilesActivity` the guard becomes `isCancelled`, and I should keep this screen consistent with that. Creating a new `BitmapUtils` per display call works, but it is wasteful; I am keeping that pattern for now to limit the scope. The build files also need the xUtils dependency.

A test should check three things. First, the user-info call is a POST to `USER_INFO_URL` with `token` in the form body, both when a token is stored and when it is absent. Second, the avatar loads from the stored `photoPath` first and then from `user_photo` in the reply. Third, destroying the fragment while the request is in flight cancels it and does not deliver a callback to a detached view.